Files import strings.StringTable under different aliases, StringDecoder in some and StringPool in others. This makes call sites hard to search and compare across the codebase. Every file should refer to the string table by its real name, StringTable, with behaviour unchanged.

In this dashboard fragment, StringTable is imported as StringDecoder, and the only use is the message prefix for the NullPointerException thrown when the text view child cannot be found. The alias hides the real class name. Other files alias the same class as StringPool, so a search for StringTable misses their call sites. I am dropping the alias and calling StringTable.decode directly. The argument stays the same, and so does the exception. I am not making a project-wide typealias, because that would only add a third name.

The same rename has to happen in the home, search chat and user profile screens, and in the remaining files that use either alias. After that, I still need a project search to confirm no StringDecoder or StringPool references remain, since a leftover would fail to compile. No test is needed beyond a successful build. A binding test could check that the missing-view message still includes the resource name.